When two or more blur views are on screen together, each one's snapshot of the window can capture the other blur views, so blurs get blurred into one another. Every blur view should stay out of every other blur view's snapshot, and of its own.

Right now BlurPreDrawListener sets blurView.isRendering to true around view.draw(canvas), where it draws the source view into the downscaled offscreen canvas. BlurView.draw skips super.draw only when its own isRendering is set. That flag is per instance. So while blur view A renders, blur view B sees its own flag false and paints itself into A's snapshot. A then blurs B's already blurred output. The fix needs a signal that every instance can read. A static counter, BlurView.RENDERING_COUNT, is raised before the draw and lowered after it. BlurView.draw then bails out when the counter is nonzero as well as when isRendering is set.

I use a counter rather than a static boolean. Renders could nest, with one listener drawing while another is mid-draw. A boolean would be cleared by the inner render and break the outer one. One caveat: if view.draw throws, the decrement never runs and every blur view stops drawing. A try/finally is probably worth checking. The counter also assumes all of this happens on the UI thread. A test should put two blur views over the same content and check that neither one's bitmap contains the other. It should also check that the counter returns to zero after each pre-draw pass.